The alarm manager builds its broadcast PendingIntents with hard-coded request codes: 1276, 1277 and 1278 for morning, midday and noon, 1378 for the test notification, and 1300 for the show-notification intent. Nothing ties these numbers to anything else in the app. Any other place that needs to look up or cancel the same PendingIntent has to repeat the literal exactly, or it will silently get a different intent. The request codes should be defined once, in a shared place, so every caller uses the same value.

The alarm manager has a switch over the time frames. Each case sets the intent action from PaloStatics, adds a "simple_mode" extra and calls PendingIntent.getBroadcast with a literal request code: 1276 for MORNING, 1277 for MIDDAY, 1278 for NOON and 1378 for TEST_NOTIF. A separate method builds the ACTION_SHOW_NOTIFICATION intent with 1300. Android matches PendingIntents on the request code as well as on the intent. A mismatched literal anywhere else therefore leads to cancels that do nothing or alarms that are duplicated. Nothing in the code shows that mistake, and the risk is easy to miss.

The action strings already live as constants on PaloStatics. I'll give the request codes the same home: MORNING_REQUEST_CODE, MIDDAY_REQUEST_CODE, NOON_REQUEST_CODE, TEST_REQUEST_CODE and NOTIFICATION_REQUEST_CODE. I'm choosing this over private constants inside the alarm manager because other components may need to rebuild the same PendingIntent. Those might be a boot receiver or the receiver that cancels notifications. I still need to check whether any other file repeats these literals, and if so switch it to the constants as well. The constants must keep the current values exactly. If they change, alarms already registered under the old codes become orphaned after an update, because they can no longer be cancelled or replaced.

A test should pin down two things. First, each time frame's PendingIntent uses its PaloStatics request code. Second, the five codes are distinct. In particular, the test code must not collide with any daily slot, and the notification code must not collide with the alarm codes.